The migration service interface no longer matches the shared access annotations and constants used by the other API interfaces. It still uses the old permission constant class, the plural `permissions` attribute, and `name =` on path and query parameters. As those APIs are being unified, this interface stops compiling and looks different from its neighbours. Its method names are also uneven. Some site-scoped variants put "Site" in the middle of the name, and the batch operations are named after the mechanism rather than the action. The interface should follow the new conventions, with consistent, intention-revealing names and unchanged routes and access rules.

Today every endpoint in `MigrateApiService` is declared with `@ControllerApi`. Each one uses `permissions = Permission.ADMIN` and `serviceType = ServiceType.CONTROLLER`. Path and query variables are bound with `@PathParam(name = "siteKey")` and `@QueryParam(name = "migrateId")`. The routes cover site export and import, listing migrate devices globally and per site, batch migration globally and per site, forgetting devices globally and per site, cancelling a migration, and copying a site. All of them are gated at ADMIN.

The need comes from the common access layer changing shape across the project. In the sibling interfaces I'm updating alongside this one, `LogApiService`, `ClientApiService` and `DashboardApiService`, the constant class becomes `AccessLevel` and the attribute is the singular `permission`. That attribute accepts either one level or an array such as `{AccessLevel.READ, AccessLevel.WRITE}`. `serviceType` replaces `service` there, and the parameter annotations bind through `value`. This file already used `serviceType`, so that part needs no edit. The `Permission` import, the `permissions` attribute and the `name` element, however, no longer fit the annotations as they are being reshaped elsewhere, so this interface has to move with them.

I could keep compatibility aliases on the annotations, such as a deprecated `permissions` or `name` element, and leave this file alone. That would leave two spellings of the same concept and make the access rules harder to scan, which is why the other interfaces are converted outright. Since `value` is the element name, `value = "siteKey"` could also be shortened to just the string. I'll keep the explicit form to match the sibling files.

I'm also normalising method names while I'm here, as the other interfaces do (`getClientList` to `listActiveClients`, `getAlerts` to `listAlert`). The site-scoped variants get a trailing "BySite": `getSiteMigrateDevices` becomes `getMigrateDevicesBySite`, `batchMigrateSite` becomes `startMigrateBySite`, and `forgetSiteDevices` becomes `forgetDevicesBySite`. The unscoped device listing becomes `getAllMigrateDevices`, and `batchMigrate` becomes `startMigrate`, which names the action rather than the batching. `exportSite`, `importSite`, `forgetDevices`, `cancelMigration` and `copySite` keep their names. The paths, HTTP methods and access level must not move. In particular, the `batchMigrate` segment stays in the URLs even though the Java method is now `startMigrate`, so clients see no difference.

Renaming interface methods breaks every implementation and every direct caller, so those have to be updated in the same change. The implementing class probably overrides each method and still needs a look. Anything that refers to these handlers by method name, such as reflection-based registration, logging or audit mappings, probably needs checking too. Annotation-driven routing should not care. The Javadoc `@param` tags keep the same parameter names, so they stay accurate. The continuation line of `forgetDevicesBySite` will sit slightly out of alignment after the rename; that is cosmetic. Parameters without annotations, such as `ResponseAdapter`, `MultipartFile` and `ControlType`, are untouched.

A test should pin down that each route still resolves to the intended handler: for example, POST on the site-scoped `cmd/migrate/batchMigrate` path reaches `startMigrateBySite`. It should check that `siteKey` is bound from the path and `migrateId` from the query string under the new `value` element. It should also confirm that a non-admin caller is still rejected on every migration endpoint, since the move to `AccessLevel.ADMIN` must not loosen or tighten anything.